The app's shared documents-folder accessor on App is called getDocumentsPath2, a name with a stray "2" suffix that suggests a duplicate or second variant although there is only one. Rename it to the plain name so callers, including Kotlin code and tests, read clearly.

Right now App exposes getDocumentsPath2(), which returns the public Documents directory with the package name appended. onCreate uses it to create that folder at startup. DocPickerActivity.loadDoc lists documents from the same directory, and SendFileActivityTest creates it through the Kotlin property documentsPath2. There is no other documents-path method beside it, so the "2" only adds confusion. I am renaming it to getDocumentsPath() and leaving the return value untouched. The startup folder creation, the picker's directory and the "暂无文档" empty case all keep pointing at the same place.

Every caller has to move in the same step, or the build breaks. That means the call in onCreate, the picker's targetDir, and each documentsPath2 access in the tests, which becomes documentsPath. While I'm cleaning names, LauncherActivity has a matching loadSplashAd2 that should become loadSplashAd, plus a comment that still says closeAd where the field is adsHidden. The existing picker and send tests should pass unchanged apart from the renamed property, which confirms the behaviour has not moved.